The wake-up sensor's stream setup is hard to read and maintain. It builds its operators by constructing internal classes with unclear names and magic integer arguments, it casts the emitter to an internal type, and it returns an opaque constant for the ignored-error case. The same cleanup is happening across the package. This code should express the same behaviour through the public RxJava 3 API, so reviewers can follow the error handling and disposal without guessing what those classes do.

Today the enabled branch wraps the timestamped-events Completable in `new yf.b_2(3, events, new SensorTypeFilter(...))`. From how it is used elsewhere, that is probably the onErrorResumeNext operator. Disposal is registered by casting the emitter to `zf.h_2` and calling `f` with a `pf.a_2` that wraps `TaskRunnable(15, this, container)`. The disabled branch does the same cast just to call `onError`, and `ignoreError` returns `yf.h_2.a`, which is probably the completed Completable singleton. I'll replace each of these with what I read it as: `events.onErrorResumeNext(...)`, `emitter.setDisposable(Disposable.fromAction(...))` (so I need the Disposable import), a direct `emitter.onError`, and `Completable.complete()`. Once the emitter is used through its own interface, the casts are no longer needed.

I keep the scope narrow. The chained `.e(...)`, `.r()` and `new zf.a2_2(reading, Long.MAX_VALUE, 0)` calls stay as they are, because I'm not confident which operators they map to, and guessing risks changing the repeat or timeout behaviour. One edge case: the teardown action has to run exactly once when the subscriber disposes. `Disposable.fromAction` guarantees that, but I should check it matches the old wrapper, including the flag value of 0. A test should confirm three things: disposing runs the `TaskRunnable` teardown, the disabled path emits an `IllegalStateException` with the message "Not available", and `ignoreError` completes.